On the website and subscribe screens, starting a second row while another row's wait is still running goes wrong. A row can be started again while it is under way, the timers keep running after the screen is left, and overlapping wallet updates leave dialogs stuck. Each row should pay once, every dialog should close, leaving the screen should pay nothing, and a failed update should tell the user.

The existing website test waits on website.progressDialog, a single field on the activity, before it checks that web1 reads "Completed", is disabled, and that the wallet holds 10. That works only while each screen has one shared dialog. I'm reworking the screens so that every row keeps its own timer in a list, which lets the timers be cancelled when the screen goes away. Each wallet update will probably show its own dialog too, so two updates that finish together no longer fight over one field. Once that field is no longer the way to reach the dialog, the test should not depend on it. It should ask Robolectric's ShadowDialog for the latest dialog and wait until that dialog stops showing.

The subscribe test gets the same edit. The new parameterized test covers the rest: two waits that end together pay 2 × points, leaving during a wait starts no wallet update, and a failed update shows the "Coins Not Added" toast.